Remove the "current/total" page counter from the full-screen image pager. The viewer should open at the tapped image as it does now, just without the position text over the images. The counter is no longer wanted in this screen.

ImagePagerActivity injects a TextView bound to R.id.tv_indicator. It registers a SimpleOnPageChangeListener on the ViewPager that rewrites that text to (position + 1) + "/" + urls.size() on every page change. After parsing "image_index" from the bundle and jumping to that page, it also sets the text once by hand. Dropping the indicator means removing the field, the listener and the initial setText together, plus the TextView import. The one behaviour to keep is opening at the requested image, so I'll collapse the index handling into a single pager.setCurrentItem(Integer.parseInt(getTextFromBundle("image_index"))).

The tv_indicator view probably lives in the activity's layout. It likely needs to come out there as well, and I should search for any other references to that id. In ReportDetailTest, the assertion expecting "2/3" has to go. The rest of that test should still pass and still matter: an adapter count of 3, a current item of 1, and a child at index 1 that loads something other than the default background. Together those confirm the start index and image loading are unaffected.